The screen-test base classes each carry their own copies of the same helpers. There are recursive walkers that look for a visible TextView with given text, server-user lookups against the stub state, and routines that find the home shell's inner navigation. The sign-in base and the more-screen base have drifted into near-identical private versions. This duplication makes the test suites harder to maintain and easy to let diverge. The shared test base should own these helpers once, and each suite should use the common versions with no change in what its tests check.

Right now the sign-in test base has a private recursive `shows` walker. It descends the activity's decor view and returns true when some TextView's text content-equals the target and the view `isShown()`. It also has a `serverUser` lookup that scans the `users` array from `/stub/state` by email. The more-screen base has the same walker under the name `contains`, its own `serverState`/`serverUser`, and its own `innerNav`. The comments base repeats the launch-and-wait-for-home-shell step and its own `unpaid` teardown. These are copies of one idea that grew in parallel.

The common test base is gaining a `shownText(View, String)` helper that probably returns the matching view or null. It also gains `innerHost`/`innerNav`, `launchHome`, a window-roots helper and an `@After` that resets billing to unpaid. So in this file I keep `waitForText` but make its predicate `shownText(decorView, text) != null`, and delete `shows` along with the ViewGroup and TextView imports. I drop `serverUser` and the `JsonElement` import here too. The lookup presumably moves to the shared base alongside the JsonElement import that base now takes on, but I still need to confirm that any sign-in test calling `serverUser` resolves to an inherited version with the same null-when-absent contract. I keep the null return rather than throwing, since callers may test for absence.

Since the shared helper returns a view rather than a boolean, I need to check it keeps the same two conditions: an exact content match and `isShown()`. Otherwise a hidden or partially matching text would start satisfying `waitForText`. The existing sign-in tests that wait on snackbar text are the check here. They should pass unchanged, and a test that waits for text absent from the screen should still time out.